On the setup-profile detail screen, the setup key saved for each slot is not reliably the one picked in that slot's spinner. Saving reads whatever row the slot's data source happens to be on, so a different key can be stored. The lock that stops a slot from being changed only looks at the first user assigned to the profile, so results from other users of the same profile are ignored. Updating a profile also fails when a setup key contains an apostrophe. Saving should store exactly the selected keys, and any user's results should lock the slot.

Right now several paths in this activity read se_key from cursorSetup[i] without positioning it first. When onResume matches the stored sp_valN against the setup rows, it calls spinnerSetup[i].setSelection(j) and then reads the cursor, assuming the selection has moved it to row j. On save, both the insert branch (val equals "1") and the update branch (toggleButtonUse checked and adapterSetup[i] not empty) read se_key at whatever row cursorSetup[i] is on, and the comments admit that anything else moving the cursor changes what gets stored. That coupling between spinner selection and cursor position is the root of the wrong-key problem.

I want each read to state its own position. In the matching loop I move cursorSetup[i] to j right after setting the selection, so the comparison really checks row j. Before each save read I move the cursor to spinnerSetup[i].getSelectedItemPosition(). I prefer this to sharing state through the adapter or trusting the spinner to drag the cursor along: it is local, easy to read, and it matches what the material, report, filter and color-detail screens are getting, where each cursor is moved to its spinner's selection before saving. The per-slot cursors stay separate, which is still needed because each one has to sit on a different row.

The lock check opens a cursor over users whose us_setupprofile equals the profile key, tests isAfterLast, and calls moveToNext once. So it runs the ressetup lookup only for the first matching user, and the comment says so. I replace that with a while loop over moveToNext, so every user of the profile is checked and a result from any of them locks the slot. If several users lock the same slot, the lock is probably just applied again with no other effect, but I still need to check the loop body for anything that is not idempotent. An empty user cursor still skips the check entirely.

The update statement builds sp_val1 through sp_val20 by putting spinnerMaster[n] inside single quotes in the SQL text. A key with an apostrophe ends the string literal early and the statement fails. Name, new key and the old key are already bound with placeholders. I switch all twenty values to placeholders too and pass them in the argument array in column order, after the name and before the new key and the original sp_key. The order must match the placeholders exactly, so I will recount them: the name, twenty values, the new key, then the where key. The use flags stay in the statement text, and I keep the comment describing that accurately.

Edge cases: when the setup table is empty, the update branch still guards on adapterSetup[i].getCount() > 0 and leaves spinnerMaster[i] empty, and validateUpdate already refuses a checked slot in that case. The insert branch has no such guard around the read. With an empty adapter the selected position is not a valid row, so I need to confirm that insert validation also blocks a checked slot with no setup rows. In the match loop, when nothing matches, the selection still ends on the last row as before.

Tests should cover several cases: change a slot's spinner and save, then reload and expect the chosen key rather than a stale one; give a profile two users where only the second has a result using a slot, and expect that slot locked; save a profile whose setup key contains an apostrophe through the update path and expect it stored intact; and a changed profile key should still rename the original row.